The code uses bare magic numbers where Android provides named constants. In the subscription screen, the plan rows are cleared with a background colour of 0 and need a comment to explain that this means transparent. Elsewhere, API levels are written as 29 and 30. Readers should see the intent at a glance, with no change in behaviour.

In ProActivity, resetSelection clears the month, year and one-time rows by calling setBackgroundColor(0) on each layout. Its comment says colour 0 is fully transparent, which removes the highlight drawable. That works, but the literal hides the meaning, and the comment exists only to decode it. Color.TRANSPARENT is the same value under its own name. So I import android.graphics.Color, use that constant for all three layouts, and shorten the comment so it says why transparency is used rather than what 0 means. Each row still ends with a plain transparent background and the checkbox unchecked, with the month and year tips hidden, so behaviour is unchanged.

The same clean-up belongs wherever the project compares SDK_INT against 29 or 30. That means the pictures presenter, the loader, the adapter and the delete handler, which should use Build.VERSION_CODES.Q and R. The values are identical, so no test needs new assertions. Existing selection and version-branch behaviour should simply stay as it is.